Logging in the Bluetooth LE scanner code goes through an awkward call, getBluetoothScanner(Log.Companion), repeated at every log site. That reads poorly and does not match how loggers are reached elsewhere. Log calls should read as a plain property on Log, so scanner logging is concise and consistent with the other SDK modules.

Today BleScannerImpl logs scanner start, start failure and stop through getBluetoothScanner(Log.Companion), passing the companion explicitly each time. BleScanner does the same when low-energy scanning fails to start and when a scan attempt is ignored because Bluetooth is disabled. The form is clumsy, and it is unclear why it takes this shape. I want a lazily created extension property on Log.Companion, bluetoothScanner, defined as a child "Scanner" of a "Bluetooth" logger, matching the pattern used for the readers and Datecs loggers. Call sites then become Log.bluetoothScanner.d(...) or .e(...).

The messages and log levels stay exactly as they are. The lazy delegate means one shared instance, created on first use. Both scanner classes switch their import to the new name. While editing BleScanner, its StateObserver anonymous object no longer calls a constructor, so it implements StateObserver as an interface. A test should check that the scanner logger keeps the Bluetooth/Scanner hierarchy and that start, stop and failure paths still log.